The registration screens have confusing or clumsy code. In the second registration fragment, the inflated root view is held in a variable named `inflate`, which reads like a method call rather than a view. Other parts of the registration flow have similar naming and literal issues. Readability should improve with no change in behaviour.

In `RegisterFragment2.onCreateView`, the layout `fragment_register_2` is inflated into a local called `inflate`, passed to `initView`, and returned. `initView` takes the same name as its parameter and uses it for every `findViewById` lookup: the header image, nickname and password fields, the complete button, and the `v_mengban` overlay. The name is a verb that matches the inflater method, so a line like `inflate.findViewById` reads as though something is being inflated again. I'm renaming it to `view` in both places. It's a purely local rename, with no field, signature visibility or layout id involved.

The EventBus registration, the casts and the click listeners stay as they are. The same cleanup pass touches the registration activity and the first fragment. There, the request code literals become the `SelectImageDialog` constants, `Imageuri` becomes `imageUri`, and the countdown text loses an unnecessary `StringBuilder`. Those constant values still need a check to confirm they match the old literals. No test is needed for the rename itself beyond the screen inflating and binding its views as before.